In the circle-friend expandable list adapter, the code that lowers a group's member count after a member is removed parses the count into a throwaway local first. I want the decrement written as one plain assignment so this removal path reads more easily. Behaviour must stay exactly the same.

When a child is removed from doctorMap for a group, the adapter parses the group's personCount string into a local int p. It then writes back p minus one as a string. The comment above already says personCount must be a numeric string and that "3" becomes "2". Right after, the same field is parsed again to decide whether the group is empty and whether the divider should be hidden. The local p is used only once. I want to fold the parse, the decrement and the string conversion into a single assignment on groupList.get(groupPosition).personCount.

This is purely a readability change. The same Integer.parseInt call runs on the same value, so a non-numeric count still throws as before. The stored result is identical, and the later check against zero and groupList.size() - 1 is left as it is. I'm not caching the parsed value for that later check, because that would widen the change beyond tidying. The code is otherwise untouched. A test only needs to confirm that removing one member from a group with count "3" leaves "2", and that reaching zero still hides the divider.